The green-dye poison item in the mage effects command casts the dye data to short before setting the durability. The cast is noise the compiler does not need and tools flag it. The item should look the same, just with cleaner code.

INK_SACK_ITEMSTACK is built with an ItemBuilder whose durability is set from DyeColor.GREEN.getDyeData() under an explicit (short) cast. The comment above it explains why: the durability value is the green dye data, so the ink sack shows up as green dye. getDyeData probably returns a byte, and the builder's setDurability probably takes a short. A byte widens to short on its own with no loss, so the cast is redundant. I should confirm both signatures in the project before dropping it.

The fix is to pass DyeColor.GREEN.getDyeData() straight into setDurability and leave everything else alone: the name "&b&lPoison I", the amount of 64, the colorize call and the comment. Nothing else needs to change. A check should confirm the built stack still has Material.INK_SACK with durability equal to DyeColor.GREEN.getDyeData(), so it still shows as green dye.